The alarm singleton in com.nd.rmpersonal.alarm is called AlarmManager2. The name says nothing about what the class does. It also reads like a numbered copy of Android's system AlarmManager, which it is not. What it actually does is refresh and update the in-alarm state of stored AlarmInfo records and hand out the shared alarm DAO. Please give it a name that describes that job and update every caller to match, including the notification helper, the model and helper classes, activities, and tests. Behaviour must not change. This is a pure rename so the code is easier to read and search.

Today, every caller that needs alarm state goes through AlarmManager2.getInstance(). The notification helper uses it in three ways. It gets its AlarmInfoDao in the constructor. It looks up an AlarmInfo by the first id when a notification is tapped. After the switch, it marks all the ids as read with asyncMarkAsReadAllById. The class itself refreshes the state of individual alarms (refreshAlarmState), updates all alarm states (updateAllAlarmState, plus an async variant used by UpdateTimerTask), and owns the DAO. The trailing "2" hides all of that and invites confusion with android.app.AlarmManager. AlarmStateManager says what it manages.

I'm renaming the type instead of adding an alias or a thin subclass that forwards to the old one. Two names would split the call sites and keep the confusing name alive. The singleton has a private constructor, double-checked getInstance and clearInstance, so a subclass wouldn't fit anyway. Inside the class, the synchronized blocks lock on the class literal, and one method calls getInstance on itself, so both references have to move to the new name. Otherwise those spots won't compile. In this file only the import and the four call sites change. The surrounding logic stays as it is, including the marking of ids as read even on branches that only open the home screen.

Beyond the files I know about, I still need to search the whole project for any leftover string or reflective reference to the old name, such as manifest entries, proguard rules or log tags. The existing test class moves with the production class and becomes AlarmStateManagerTest. Its assertions should pass unchanged: updateAllAlarmState sets inAlarm on upcoming birthdays and marks the alarms of deleted todos with delState 1. The RemindHomeActivity notification test should also pass unchanged. Together they show the rename altered nothing.